InflateStream misbehaves when the underlying input delivers fewer bytes than requested, as a slow connection does. readFully can fail with EOFException even though data is still coming. A bounded pack entry also signals its end by throwing EOFException instead of returning -1. Callers should be able to rely on the ordinary InputStream contract.

Today both readFully overloads make a single input.read call and throw EOFException whenever it returns fewer than the requested length. That assumes the source fills the whole buffer in one call, which a socket or other slow stream need not do. In the streamed read path, reaching the entry's end (pos == available with a nonzero request) throws EOFException where -1 is expected. The single-byte read only stops once dataIn.read() itself returns negative, so it ignores the entry bound. The unfinished streamed case also needs to pass straight through to input.read. I'll make readFully loop until length is satisfied, throwing EOFException only on a true -1. The array-only overload will delegate to it. The bounded paths will return -1 at the limit. Because of that, the Resources read loop and ResourcesTest no longer need to catch EOFException.

The test should wrap a ByteArrayInputStream so it yields at most one byte per call. Then readInt, readShort and readFully on two bytes and at an offset must all still assemble correctly. A plain read asking for two bytes must get the single remaining byte, and readFully past the end must still throw.